The screen and its helpers decide in about a dozen places whether the connected Bluetooth device is the "V8.Control" unit. Each place copies the same long inline expression: null checks, a trim, and a string compare. Some copies are even written in a different style from the others. That makes the mode, title, playback and source-selection logic hard to read, and any future change to the rule risks being applied in one place and missed in another. I want one shared definition of "this is a V8.Control device" used everywhere. Behaviour must stay exactly the same, including for a missing device, a name not known yet, and padded names.

Right now the activity repeats the same test wherever it branches on device type. The test is `currentDevice != null` and then `"V8.Control".equals(...)`, applied to the device name trimmed, or to null when the name is null. It appears in the visibility setup for the controls panel, the title and mode setup for modes 0 and 3, the play, previous and next handlers, and the switch that checks `lineInButton` or `btAudioButton`. The same rule is copied into `MusicStateReceiver`, `SourceSelectListener`, `ModeSelectListener` and `SmartFragment`. Some of those copies use the shorter form with `getName() != null &&` before the trim. Both forms mean the same thing, but a reader has to work that out each time.

I'll add one static predicate on `BluetoothMusicActivity` that takes a `BluetoothDevice`. It returns true only when the device is non-null, its name is non-null, and the trimmed name equals "V8.Control". I'm making it static rather than an instance method. `ModeSelectListener` and `SmartFragment` work with their own `device` fields, not the activity's `currentDevice`, so the predicate has to take the device as an argument. An instance method bound to `currentDevice` wouldn't serve them. Package-level visibility is enough, since the callers probably live in the same package; that still needs a quick check when wiring them up.

The null handling is where the substitution needs care. For the positive checks, such as mode 3 being V8.Control or mode 0 using the aux title, the helper already returns false for a null device. The separate `currentDevice != null` guard can go. The negative case is different. "Mode 0 with a device that is not V8.Control" was written as `currentDevice != null && !"V8.Control".equals(...)`, so a null device made the whole clause false. `!isV8Control(null)` is true, so I must keep the explicit `currentDevice != null` in front of every negated call. That applies in the visibility branch, the previous and next handlers, and the receiver's like-icon check. Dropping it would start showing the control panel and sending keys with no device.

The previous and next conditions are written as `a && b && !x || (c && y)` without outer grouping. Java's `&&` binds tighter than `||`, so this already reads as the intended two alternatives. I'll keep the same shape and avoid regrouping anything, so the meaning doesn't move.

A name that is null counts as "not V8.Control", the same as today. A name with surrounding spaces still matches because of the trim. Case still matters, so "v8.control" does not match, which is also unchanged. I'll give the predicate a one-line doc comment that states the trimming and the null-name rule. Several existing comments, such as the one in `SourceSelectListener` and the one in the receiver, already describe the rule in prose, and those can stay as they are.

A small unit test on the static predicate should pin down six cases. A null device gives false. A device with a null name gives false. "V8.Control" gives true, and " V8.Control " with padding gives true. "v8.control" gives false, and an unrelated name gives false. Because the mode-0 callers rely on their own null guard, a check that mode 0 with no device still hides the controls and sends no keys would catch anyone later removing that guard by mistake.